The list activities still wrap every findViewById lookup in an explicit cast, such as (TextView), (LinearLayout), (ImageView) or (PullDownView). On the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They clutter the code and set off lint warnings across the project. The goal is to drop them in this activity, including inside the list adapter's row code. The same cleanup is wanted in the sibling activities, so the code reads consistently and the warnings go away. Nothing the user sees should change.

Right now this activity casts each lookup by hand. In the setup path that covers the back button container R.id.one as LinearLayout, the refresh icon R.id.imgRefresh as ImageView, and the list R.id.news_list as PullDownView. In setTitle it covers R.id.dispTitle as TextView. In the adapter, the row's newscontent, HJMC and DJSJ are cast to TextView from contentview.findViewById. Once findViewById is generic (<T extends View> T), the target type comes from the declared variable or field. That makes each cast a no-op that lint flags as redundant. Nothing is broken, so this is purely a cleanup.

I only delete the casts and keep the declared types exactly as they are. Because the declared type stays, inference yields the same class as before, and a wrong id would still fail with a ClassCastException at runtime, the same as today. One case needs care: mPullDownView is a field, so inference relies on its declared type. That declaration should already be PullDownView, given that its listener and getListView are called right after, but I should confirm it. For the row lookups, contentview must be a View whose findViewById is the generic version, which it probably is on the current compile SDK. The project likely needs compileSdk 26 or higher for this to build. Without that, removing the casts causes compile errors, so I'll check the build config rather than assume it.

The same edit goes into the sibling activities, such as TodoList_ManageActivity and SearchActivity. There I'll also drop unrelated redundant casts like (Object) and (int), but only where the operand already has that type. For countall / PAGESIZE, I need to check that both operands are ints, since removing the cast would otherwise change the type. There is nothing new to test. A build plus a quick check that the lists, titles and back button still behave is enough.